The broadcast receiver in DeepLinkService reads the user-entity extra into a local variable called `str`. The name says nothing about what the value holds. It should be renamed to say it is a Base64-encoded entity, so readers can follow the decode-then-parse step without tracing it.

At present `onReceive` pulls the "extra_broadcast_action_userentity_key" string extra into `str`. It checks that `str` is non-empty, decodes it with `Base64Helper.base64Decode`, and passes the result to `UserEntity.fromGson`. If the result code is 30001001 and `mUrl` is non-empty, it builds an ACTION_VIEW intent. The only problem is readability. `str` hides that the value is still encoded and only becomes JSON after decoding, so I'm renaming it to `encodedEntity`. The same kind of opaque-name cleanup is under way in the installer callbacks, the CTA enums and the header consumer.

The rename stays local to this anonymous receiver. The extra key, the empty check, the decode and parse, the result-code comparison and the URL handling all stay exactly as they are, so behaviour is unchanged. I'll check that nothing else in the enclosing scope is already called `encodedEntity`. A behaviour test isn't really needed. A test that broadcasts an encoded entity with result 30001001 should still open `mUrl`.